On Android N and later, the network-change receiver setup registers a new receiver for the system connectivity action every time it runs, and always against the passed-in context. Repeated setup stacks up duplicate registrations, observers get notified more than once per change, and an activity context can be held. Separately, signing out should mark the app as logged out, and it currently does not.

Right now the N-and-later branch builds a fresh NetStateReceiver on each call and registers it on mContext for ANDROID_NET_CHANGE_ACTION, with no reference kept to it. Nothing stops a second call from adding another receiver, so a single system broadcast can arrive several times. Because the registration goes through whatever context is passed in, probably an Activity, the receiver's lifetime is tied to that activity even though the listener is meant to live for the whole process. I plan to keep the instance in a new companion field, mSystemReceiver. Registration will happen only while that field is null, and it will go through mContext.getApplicationContext(), so it happens once per process and never pins an activity. I'll also reword the comment so it says the receiver is on the application context. The custom-action registration stays as it is. I still need to check whether any unregister path touches this receiver. If one does, it must unregister through the application context and clear mSystemReceiver, or re-registration will never happen again.

The sign-out handler has a second bug. It calls JinLinApp.setLogin(event.isSignOut) inside a branch that only runs when isSignOut is true, so it always passes true and marks the user as logged in. I'll pass false instead. A test should check that calling register twice leads to one observer notification per system broadcast, and that after a sign-out event the app's login state is false.